The Robolectric tests in the merchant, VIP and mine modules each use their own helper sets for the same jobs: logging in, clicking a view, reading the latest toast and reading the last backend request. Each test file also calls Robolectric's ShadowToast directly. The result is several names for one action and duplicated support code. I want one shared set of screen helpers so every module's tests read the same way.

In this form-rules test, the submit helper calls tapAgain on the button and then reads ShadowToast.getTextOfLatestToast(). The branch-edit test does the same steps inline. setUp calls login(400) from MerchantTests. Sibling tests repeat the pattern. VipScreensTest uses last() for the latest request. WalletTest qualifies login, open and closeAll through MineTestSupport. I plan to statically import a shared testutil.Screens and switch to its click(view) and toast(). That lets me drop the ShadowToast import in each file.

The merchant-side login call becomes login42, and the mine test calls a plain login from the shared helpers. The renamed call probably avoids a clash with the shared login once both classes are wildcard-imported, because two static imports of the same name would be ambiguous. Why the name carries 42 is unclear, and I need to check what it sets before relying on it. I am choosing a shared class over extending MerchantTests because the mine module has its own support class and shouldn't depend on the merchant one. Remaining overlaps, such as last() versus lastRequest(), also need checking for ambiguity.

The assertions don't change: the same toast texts and the same empty-request check. That means the tests themselves confirm the helpers behave as before.